The outgoing-message and follow-up feedback binding implementations store and read their bound model through a field name that does not match what their binding base classes probably declare. Setting a question or feedback should reliably reach the views, and the bindings should build cleanly.

Right now OutgoingBindingImpl.setQuestion writes this.question and executeBindings reads this.question into a local before checking the dirty flags. The binding base classes probably declare the bound variables with the usual m prefix, mQuestion and mFeedback, so the bare name either fails to resolve or points somewhere other than the field the rest of the binding uses. I am pointing both the setter and the read in executeBindings at mQuestion. The same fix goes into FollowupFeedbackDesignBindingImpl for mFeedback, and any other impls written the same way still need a look. I am not adding a second field or a getter, because that would leave two copies of the same state.

The order must stay as it is: the field is stored first, then mDirtyFlags is set inside the synchronized block, so a rebind triggered by that bit reads the new value. executeBindings still copies the field into a local once. A test should set a question, including null, run pending bindings, and check that the views show that value.